On the book store's main page, the search box must be visible with a real height and show a hint rather than a word typed into it. Tapping it should open the search page already listing the store's books, with no empty-state notice, and a listed book should open its detail page. The order confirmation button should also say "Yes, place the order" instead of a bare "Yes", so the shopper knows what they are confirming. Tests should cover both.

The checkout test taps the order button and then expects the confirmation dialog's yes button to read "Yes". The new wording, "Yes, place the order", tells the shopper what the button does. The dialog layout, which probably lives in another file, needs that text, and this test has to match it. Otherwise the readable check on the logout_yes_btn view fails. Nothing else in that flow changes: the COD total of ₹ 450 and the move to My Orders stay as they are.

The search box is the larger gap. Nothing checks that search_edit on BrinoriaBookStore_MainBookActivity can be seen and used. It could be laid out with zero height, hidden, or filled with text instead of a hint, and no test would catch it. I will open the store's books through the openStoreBooks helper. Then I assert that search_edit isShown, that its height is above zero, and that its hint is not empty. Checking only visibility is not enough, because a collapsed view can pass it.

After that I click the box and wait for BrinoriaBookStore_BookSearchActivity. The search page should start with the store's books, not a blank list. I wait until search_item_list holds two entries and row 1 of book_list is laid out, using LibraryScreensTap.row. Then I assert that empty_lay is GONE. Tapping back_card on that row should open BrinoriaBookStore_Books_View with the title "Thirukkural". That proves the list is wired to real book data. The activity code may still need changes for the search page to load the books on open. I will look at that rather than assume it.